The monthly rank screen's view binding exposes its views only under month-prefixed names, while the season and week rank bindings use their own prefixes. Code that should work the same way for any rank period, such as filling in the app bar, countdown, totals row, reward and pager, has to be written once per period or branch on which binding it holds. The month binding should also expose these views under the short, period-neutral names the other rank bindings offer, each pointing at the same view as its month-prefixed counterpart. The existing month-prefixed names must keep working.

Right now `ModuleRankMonthBinding` keeps one final field per view: `monthAppBar`, `monthRankTv`, `monthTabTz`, `monthTime`, `monthTzCoinIv`, `monthTzCoinTv`, `monthTzNum`, `monthTzRewardIv`, `monthTzRewardTv`, `monthTzRoot`, `monthViewPage` and the rest. `bind` looks each one up by its `R.id.month_*` id with `ViewBindings.findChildViewById`, breaks to `missingId` if the result is null, and passes them all to the private constructor in order. Shared rank code cannot reach "the app bar" or "the pager" without knowing it holds the month binding. The season and week bindings get the same set of neutral names at the same time, so callers can use one vocabulary.

I am adding the neutral names as extra fields. I am not renaming the month-prefixed ones, because existing callers probably still use them and a rename would break them. Each new field refers to an existing view. `appBar` uses `month_app_bar` and `rankTv` uses `month_rank_tv`. `tabTz` uses `month_tab_tz` and `tzCoinIv` uses `month_tz_coin_iv`. Some names do not match their ids one to one. `countdown` and `time` both resolve `month_time`. `monthList`, `monthPager` and `viewPage` all resolve `month_view_page`. `tzIcon` is the reward image `month_tz_reward_iv`, and `tzRank` is `month_tz_num`. `tzReward` is `month_tz_reward_tv`, and `tzTotalScore` is the coin text `month_tz_coin_tv`. I need to keep these pairings exactly, because the meaning of the neutral names has to match what the season and week bindings mean by them.

The simplest option is to assign the aliases in the constructor from the month parameters that are already there. That avoids repeating the lookups. However, the other rank bindings do a separate lookup for each new field in `bind` and pass it through the constructor. I am following that same pattern so the classes stay uniform. It costs a few repeated tree searches per bind, which is negligible. Looking up the same id twice returns the same view instance, so an alias and its month field always refer to one object.

The main risk is ordering. The constructor comment already warns that arguments match by position only and that several share the type `RefreshView`. The new tail adds four more `RefreshView` parameters, two more `AppCompatImageView`s, three `MyViewPager`s and two `TimeDateRefreshView`s. Swapping any two of the same type still compiles but wires the wrong view. So the parameter list, the field assignments and the call at the end of `bind` must all follow the same order: `appBar`, `countdown`, `monthList`, `monthPager`, `rankTv`, `tabTz`, `time`, `tzCoinIv`, `tzIcon`, `tzRank`, `tzReward`, `tzTotalScore`, `viewPage`.

On edge cases: each new lookup uses an id that an earlier month lookup probably already resolved, so the new null checks should not add a new way to fail. If one did fire, `missingId` would still report the resource name, as it does today. The root is still cast to `FrameLayout` exactly as before. The new imports need a quick check, though the field types already appear in the month fields. The season and week bindings change alongside this one. Any caller that wants to treat the periods uniformly still needs a look afterwards.

A test should inflate the month layout, call `bind`, and assert identity for every alias. `appBar` should be `monthAppBar`, and both `countdown` and `time` should be `monthTime`. `monthList`, `monthPager` and `viewPage` should all be `monthViewPage`. `tzIcon` should be `monthTzRewardIv` and `tzTotalScore` should be `monthTzCoinTv`. `tzRank` should be `monthTzNum` and `tzReward` should be `monthTzRewardTv`. Checking every pair catches the silent swaps the constructor comment warns about.